The settings screens that export imported records to CSV and delete imported records have no tests. We need coverage showing that an export writes only the records in the chosen date range into the file named in the mail sent to the user's bound address. It should also show that a user without a bound email is asked to bind one, and that deleting removes imported records by range and source. These screens depend on server data, so the tests need an easy way to set up that state.

The shared test-support object Screens already gives the settings tests helpers for picking wheel values, reading the last alert and walking view trees. Nothing in it sets up account or record state. The export and delete tests need two situations. One is a user who has only a phone number, so that the export screen shows "请先绑定邮箱". The other is a set of imported records on known days with known sources, which a range and source filter can then include or exclude. Both belong next to the other helpers so that later settings tests can reuse them.

For the phone user, I go through the app's own call and don't write a UserEntity directly. I log in via StandIn, call Depository.loginPhoneCode with a fresh 139-prefixed number built from System.nanoTime, then wait until liveDataUserInfo reports that phone. That leaves the depository and live data in the state a real phone login would produce. The timestamp keeps the number unique across tests that share a server. Waiting on live data rather than only on the response matters, because the user info probably arrives asynchronously after the login completes.

For imported records, I build RequestSaveRecord values with isCSV set, the PayWay's value as receipt, and a fixed amount, currency and "其他" tag. Each record is dated at noon of the given day, converted to epoch seconds as a string. Noon keeps a day well inside a date-range boundary whatever the time zone. The helper saves them through Depository.saveRecords and checks for code 0. The tests then check that a March-only export contains "午饭" and not "晚饭", and that deletion honours both range and PayWay.